In the web view screen, if the user opens the file picker from a web page and backs out without choosing a file, the page's file input stops responding afterwards. Cancelling the picker should be handled properly so that uploading can be tried again.

Right now onActivityResult returns as soon as data is null, before it reaches the when on resultCode. When the picker is cancelled, the returned Intent is usually null, so any Activity.RESULT_CANCELED handling lower in the method probably never runs. That handling most likely answers the pending upload callbacks from myWebChromeClient (getmUploadMessage and getmUploadCallbackAboveL). If those callbacks are never answered, the WebView keeps waiting and ignores later taps on the file input.

I'll narrow the early return so it only applies when data is null and resultCode is not RESULT_CANCELED. This keeps the current behaviour for a null result that is not a cancel, and lets a cancel reach its branch. Once the guard is narrowed, the compiler no longer treats data as non-null, so the 2222 branch has to read data?.data. RESULT_OK with null data still returns early, so this does not change what happens there. I still need to check that the cancel branch never dereferences data. A test should cancel the picker, tap the file input again and confirm the picker reopens, and also confirm that a normal file selection still reaches the callbacks.